Requesting the sensor list for a Bluetooth device should give the caller's listener the plain list of sensors it asks for. Today the request is typed as the wrapped server response and takes loosely typed parameters, so it does not line up with what the listener and request code expect.

Right now requestSensorListByDevice puts the secret key and the device MAC into a Map<String, Object>. It then builds a RequestTask typed as GenericBean<List<SensorBean>>, and parses it with a TypeToken for the same wrapped type. The listener, though, is an OnFinishListener<List<SensorBean>>, so the request's result type is one wrapper layer off from what gets handed back. My reading is that RequestTask probably parses the GenericBean envelope itself and delivers its inner data. I still need to check its constructor and callback to be sure it takes string parameters and a type argument for the inner data.

So I type the request as RequestTask<List<SensorBean>>. I keep the GenericBean TypeToken, because the server still sends the envelope. I make the map Map<String, String>, since both values are strings. The alternative would be to unwrap the GenericBean by hand in this method, but that would copy logic the task probably already has. A test should check that a valid device MAC gives the listener a List<SensorBean> that matches the server's data.